The job tests check that the "全部无效" state in the filter's "更多" screen lists only invalid entries. The house side can get an invalid house through an approval, but the client side has no way to put a client into an invalid state other than repeating the whole detail-menu flow: open the menu, choose "客源转无效", pick a state, give a reason and submit. Today that flow lives inline in a single demand-detail test. The filter test needs to turn a client to 暂缓 and then check that he is the only one listed, so this step must be reusable from other job tests with any state and any reason.

Today the demand-detail job test does everything in one body. It checks the "更多" editor. Then it opens the detail's menu through mClAddCustomer, finds the "simple_bottom_dialog" fragment and goes to the status screen. There it hard-codes the "已找" row and the reason "客户已买房", fills etReason, clicks tvSubmit, and waits up to 20000 ms for mTvStatus to read "已找". After that it asserts the stored demandState of 52 and goes on to the 孙女士 pool and snatch scenario. The invalid step cannot be reached from anywhere else, and the state and the reason are fixed.

The filter test needs exactly that step, with 暂缓 and a different reason. Copying the menu, state-picker and result-forwarding sequence there would give two copies of fragile Robolectric plumbing: the getNextStartedActivityForResult and receiveResult hand-off between the status screen and the state picker. So I am pulling the sequence out into a public static helper, invalid(Activity detail, String state, String reason), on the demand-detail test class. The state row, the reason text and the wait condition become parameters. The helper starts at the menu click and ends after the settle that follows the status wait.

The original test then calls invalid(detail, "已找", "客户已买房"). Its assertions stay: demandState is 52 and mTvStatus reads "已找". The 孙女士 grab scenario stays too, now after the call. That scenario used to reuse the local variable menu for the pool menu. Since the earlier menu now lives inside the helper, the test declares its own DialogFragment menu for 孙女士's detail.

A few edge cases matter. The helper keeps its assertNotNull on the "选择状态" title, so a caller that lands on the wrong screen fails early. It waits on mTvStatus equalling the given state. That only works if the detail shows the picked state's name verbatim, which holds for "已找". For "暂缓" it probably holds as well, but I'll confirm when the filter test runs it. The helper relies on the static next(), settle() and text() of the test base and this class, so it stays in this class.

Alongside this, the filter test opens 张先生, calls the helper with 暂缓, switches the state filter from "全部有效" to "全部无效" and expects only 张先生. The house approval test adds the matching 全部无效 check for the house list. Both probably need JobHost helpers such as tap and result; I still need to check those exist. What the tests should pin down: the original test must still store demandState 52 and show "已找", and still reach the 抢客 tip on K0002. The filter side must list exactly the client that was turned invalid through the detail.